The consent-video click handler, like other screen handlers, still imports `Function1` and `Intrinsics` from `com.example` and starts the upload coroutine through `GifDrawableEncoder.startCoroutine` with a scope from `AppliedCampaignMapper`. It should use the real Kotlin and coroutine APIs tied to the view model's lifecycle, so the launch is clear and matches the rest of the app.

Today, when the selected video's bytes are read, the handler tracks analytics, shows loading, and launches `UploadConsentVideoViewModel$uploadVideo$1` by calling `GifDrawableEncoder.startCoroutine(AppliedCampaignMapper.viewModelScope(viewModel), null, block, 3)`. Those names are unclear and hide what is really a plain coroutine launch on the view model's scope. The trip detail and fare calculator handlers use the same pattern, the profile handler does the same through `GifDrawableEncoder.launch` with `AppliedCampaignMapper.scopeOf`, and I am switching them all the same way so they stay consistent. I will use `ViewModelKt.getViewModelScope` to get the scope and `BuildersKt.launch$default` to launch. The call passes null context, null start, the block, mask 3 and a trailing null, so it keeps the defaults the old call probably relied on. I also point `Function1` and `Intrinsics` at `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The `FileNotFoundException` path and the loading and analytics calls stay as they are. Any code left that uses the `com.example` helpers still needs checking. A test should check that a successful read shows loading and starts the upload once on the view model scope, and that a missing file does not start it.